When the score server is reachable but returns an empty body, the Hi-Scores screen does not handle it the way it should. An empty table is a legitimate answer, and it should show the same plain "Hi-Scores | Back" screen as a normal load, not fail or report an error. The scores test should also cover this case alongside the existing table and unreachable-server cases.

In MenuGlobalScore the response is wrapped in a StringBuilder, and the last character is dropped with sb.delete(sb.length()-1, sb.length()) before splitting on "|". With an empty response that call gets a start of -1, which StringBuilder rejects. So a server that answers 200 with no body probably breaks the scores screen instead of drawing an empty table. The fix is to guard the trim with a length check and leave the split and the datas.length check unchanged, since they already handle having nothing to show. I am not rewriting the parsing, because the trailing-character convention still holds for non-empty replies.

In ScoresTest I am extending the existing scenario rather than adding a separate test, because it already has the table case and the stopped-server case and a port to reuse. After the "Cannot contact the server" check, I tap into scores again. Then I start a bare HttpServer on the loopback address at the same port that replies 200 with no body. The test should assert the screen reads exactly "Hi-Scores | Back", then stop that server. Because it creates the server, the test method now needs throws IOException.